A VipCommonDialog built through the constructor that takes a context and a theme resource never keeps that context. Calling setMusicInfo, or tapping the become-VIP or close button, then runs into a null context. Every constructor should leave the dialog fully usable.

Today only two of the constructors assign the context field. The one taking a context and a themeResId calls super, sets the content view and runs initViews, but never records the context. setMusicInfo and the become_vip and close branches of the click handler read that field, so with this constructor alone they see null. The existing doc comment even admits the gap. The fix is to assign this.context in the themeResId constructor and update the comment to say that every constructor stores it.

I could switch those readers to Dialog's getContext() instead. That probably returns the theme-wrapped context rather than the caller's own, though, and the code that reads the field may depend on the original, for example to launch screens. Keeping the field and filling it in everywhere is the smaller change. Constructors that delegate here and also set the field just assign the same value twice, which is harmless. A test should build the dialog with a theme id alone, then call setMusicInfo and click become_vip and close without a crash.